The list screens that load data from the network use the bare number 0 in their handlers to mean that the load failed, and some use 3 to mean that a category has no data. These magic numbers are scattered and easy to get wrong. The failure message should be named in one shared place so that every screen, and the NetworkException helper that also posts it, agree on it.

Right now, in MountingClassyProduct, the loader thread posts to the handler with what set to 0 when getListItems returns null, and to SUCCESS otherwise. If that call throws, it builds a NetworkException with the handler, which, as the comments in the sibling activities note, also sends what 0. The handler's case 0 then hides productLoadmore, if it is visible, and shows a toast. The value 0 means nothing to a reader. It also has to match whatever NetworkException sends, which is a hidden coupling across classes. I'm replacing it with UrlConstants.NETEXCEPTION, both where the message is sent and in the switch case, and importing UrlConstants.

The same swap has to happen in the other activities, together with NOCHILDDATA in place of 3 where the no-data toast is used. NetworkException probably has to send UrlConstants.NETEXCEPTION too, or failures thrown as exceptions will reach no case. The constant must be a compile-time int so that it is legal as a switch label. It must also not clash with SUCCESS or with the other message codes in this handler. A test should check that a null result and a thrown exception each hide the loading view and show the failure toast.